The game logic class no longer builds against the rest of the project. The sound player, the storage helper with its random-number call, the string tables, the screen class and the sprite class have all been given clearer names, and this class still refers to the old ones. It needs to compile and run against the renamed classes while behaving exactly as before: the same random choices, sounds, vibrations, messages and screen updates at the same moments. Nothing in gameplay should change. Only the references should match what the other classes now call things.

Right now the game loop imports com.ixvovio.sound.SoundPlayer and com.ixvovio.util.RecordStore and calls RecordStore.random(n) in many places. It uses that for lane and formation picks, swing angles, AI rolls, spawn mirroring, defender offsets and message selection. It calls soundPlayer.play(i, 0) and soundPlayer.vibrate(ms). It reaches into the screen through gameCanvas.state, addSprite, isReady, projectTarget, fieldSprite and GameScreen.SCORE_MODE. It reads GameStrings.scoreMessages, playerTurnMessages, opponentTurnMessages, stopMessages and turnoverMessages, and it writes a sprite's prevZ. The other classes have moved on. The sound class is now MidiPlayer, with playSong and vibrate2. The storage helper lives in com.ixvovio.storage as RecordStoreUtil. In the sprite class the pre-move depth is lastZOrder. Every one of those old references is now a compile error.

The cause is purely naming. GameMIDlet already constructs a com.ixvovio.sound.MidiPlayer, calls playSong and setSongIds, and uses com.ixvovio.storage.RecordStoreUtil for its record reads and writes. So the constructor of this class has to take a MidiPlayer, and the field type has to match. Otherwise the MIDlet cannot hand its player over.

I could leave the old names in place as thin aliases, such as a RecordStore.random that forwards, or a SoundPlayer subclass. That would keep two names for one thing and defeat the point of the renaming. So I'll move every call site to the new names directly. That means random becomes RecordStoreUtil.randomInt everywhere, play becomes playSong, and vibrate becomes vibrate2. The string tables become goalMessages, offenseMessages, defenseMessages, saveMessages and stealMessages. The screen's back-reference becomes gameCanvas.gameLoop. addSprite, isReady and projectTarget become chooseFrame, scrollBy and interpolate. fieldSprite becomes backSprite, and SCORE_MODE becomes MODE_C. The arguments stay identical in every case: the same bounds to randomInt, the same song index and 0 to playSong, the same 300 and 600 ms to vibrate2, and the same 750 and 850 distances to interpolate.

The main risk is a renamed method quietly meaning something slightly different. randomInt(n) must probably still return 0..n-1, because the code indexes arrays with it. Examples are missMessages[randomInt(2)], offenseMessages[pick] with pick from randomInt(4), and messages[randomInt(messages.length)]. The code also compares it against 100 and 1024 thresholds. The 4-entry offense and defense tables must still have four entries. scrollBy(4) sits in a condition, so it must still return a boolean meaning the screen has settled; the name suggests it may scroll as a side effect, which I should confirm. The percent == 0 guard before randomInt(percent) must stay, since a zero bound is presumably not valid.

Beyond this class, GameScreen has to expose gameLoop, chooseFrame, scrollBy, interpolate, backSprite and MODE_C. GameStrings has to carry the new table names. The sprite class already lists lastZOrder, and its other fields (flags, zOrder, tileWidth, tileHeight, layerIndex, labelText, pivotIndex, animSpeed, loopCount) match what this class already uses. GameMIDlet's sound changes are already in line. I still need to search the project for any remaining use of the old util package or SoundPlayer.

A test should check that the project compiles with no reference left to SoundPlayer, com.ixvovio.util.RecordStore or the old string and screen names. With a seeded or stubbed randomInt, a scripted round should then produce the same sequence of lane picks, messages, playSong indices and vibration lengths as before. Checking a goal (song 4, a goal message), a save (vibration 600, a save message), half time and a blocked shot should cover the renamed sound and message paths.